The offering request mapper, along with many other classes, checks parameters through an opaque helper, `k0_2.n`, whose meaning is unclear from its name. The goal is to use the standard Kotlin runtime null-check directly, so readers can see at a glance that the calls are parameter null assertions and the code reads consistently across the project.

Right now OfferingRequestMapper imports app.util2.k0_2 and calls k0_2.n on the incoming Pair and again on the offering status string, passing a parameter name such as "request" or "offeringStatus". From the call sites these act as null-parameter assertions. The unclear name hides that, and the same pattern recurs in many classes, some via app.util2.k0_2 and some via lc.k0_2. Where k0_2.g is used, it appears to be an equality check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because callers already depend on the Kotlin runtime, and the intent becomes obvious without adding yet another wrapper.

The arguments and the name strings stay the same, so on null the only change should be which method throws. I still need to confirm that k0_2.n throws the same kind of exception as Intrinsics. The mapper's casts and the materialize flow are untouched. The same swap runs across the other collectors, handlers and list items, with k0_2.g becoming Intrinsics.areEqual. Once nothing references k0_2, it can probably go. A test should pin that a null request still throws and that a valid pair maps as before.